In the rosary mysteries screen, moveToPreviousPrayer compares its argument against a bare literal 2, even though the class already names that value PREVIOUS. The check and its doc comment should refer to the named value. That way the meaning is clear and stays correct if the values change.

The class declares CURRENT = 3 and PREVIOUS = 2, and the comment explains that moveToPreviousPrayer only tests for one of them. Inside that method, the else-if branch that decrements mCurrentIndex still tests data == 2 directly. That branch calls setNextData on the decremented index and then notifies the item after it. The behaviour is fine today, but the magic number hides the intent. If someone changes PREVIOUS, the branch silently stops firing. So I am switching the comparison to the constant and updating the comment to say it tests for PREVIOUS rather than "the value 2".

I am not converting these ints to an enum. The method signature and its callers probably pass these ints around, so that change would be wider than needed. The first branch, which subtracts getBackCount(), is untouched. Behaviour is identical, so a test only needs to confirm that passing PREVIOUS still steps the index back by one, and that CURRENT moves the index only when the back count is above 1.